A user who is already signed in and opens the log-in screen just sits on it, and back from the first log-in screen only closes it. The log-in activity should continue to home or onboarding as the features configuration says. Back should step through the log-in's screens and sign the user out before closing.

Right now LoginActivity only inflates its layout and hands any deep link to the LoginFragment host. It has no navigation of its own, so the features configuration never decides whether a signed-in user moves on to DtxOnboardingActivity or the main screen. I am giving the activity a LoginViewModel through viewModels() and collecting its navigation events while STARTED. Home and onboarding open as new tasks so back does not return to the log-in. A back callback first tries to pop the host's nav controller and only calls the view model's onBackPressed when nothing is left to pop. Putting this in the view model keeps sign-out and routing testable without a real activity.

Because the activity now requests LoginViewModel, every test that builds it through ScreenGraph has to register a factory for it. So this deep-link test builds a single LoginScreenGraph and maps both preLoginViewModel and loginViewModel from it. The other screen tests need the same mapping. A new test should check that a signed-in user with showAppOnboarding set ends up starting DtxOnboardingActivity and that the log-in activity finishes.